Application identity strings are hard-coded and repeated all over the codebase. The version "1.7.1" appears separately in the update check, the update pane and the window title. The display name, the working folder name "MQTT-FX", the log file base name, the logger name and the "Ad-Hoc Profile" label are also repeated in many places. Bumping the version or renaming anything means hunting down every copy, and it is easy to miss one. These values should each be defined once in a shared place so they stay consistent everywhere.

In the broker connector controller, the literal "Ad-Hoc Profile" is written three times. It is assigned as the profile name when the ad-hoc profile is first created. It is assigned again each time the fields are copied into the profile before connecting. It is also compared in the connectionProfileProperty listener, which keeps the ad-hoc profile from being selected in connectionProfileComboBox. The comparison only works while all three spellings agree exactly. A typo or a rename in one place would quietly let the ad-hoc profile into the combo box selection.

I plan to put the application's identity values in a single AppInfo class in the configuration package. That covers the name, the version, the icon path, the working directory name, the CLI/log name, the add-ons directory name, the logger name and AD_HOC_PROFILE_NAME. Every caller then refers to those constants. I considered keeping a private constant inside this controller, since that would fix the local duplication. I decided against it because the same kind of duplication runs across the logging setup, the add-on registry, the settings editor, the menu handler and the startup class. One shared holder removes the whole class of drift.

Outside this controller, Logging, LogManager, MqttFXAddOnRegistry, SettingsEditorController, ApplicationMenuHandler and StartApp all switch to the same constants. The "styles" folder name in the settings editor stays a literal. The resulting paths and titles must come out identical to today's values, so existing users' log files, add-ons and styles are still found where they were. A test should check that AppInfo.AD_HOC_PROFILE_NAME still equals "Ad-Hoc Profile". It should also check that an ad-hoc profile set on the client model does not change the combo box selection, while a named profile does.